The school's classes, enrollments and assignments are only read from and written to the server directly, so they fail whenever the server cannot be reached. A teacher adding a class or enrolling a student should see it stored at once and sent later. These entities need the same offline-first handling that persons, passwords and school apps already get, because classrooms often have poor connectivity.

The school sync module registers each store in the school scope and hands the write queue a map from SyncType to a source. That map covers only PERSON, PERSON_PASSWORD and SCHOOL_APP. EntityId takes only the database and keeps enrollments as its own JSON rows. To queue class, enrollment and assignment writes, I register an EnrollmentRepository scoped to the school, with a default UidNumberMapper and a ScopeLabel built from the school URL. EntityId then takes it as a second constructor argument, and I add SchoolClassStore and AssignmentStore. The queue needs a source for each new SyncType.

ENROLLMENT can reuse PersonSyncRepository, since enrollments already travel through it. No sync repository pairs classes or assignments, and building full repositories for them would be excessive. Instead I add a small SchoolSource that pairs a local store with HttpSchoolRemote, which QueueProcessor casts to ClassRemoteSource. That cast only works if HttpSchoolRemote implements ClassRemoteSource and PersonSyncRepository's remote does too, which still needs a look. Registration order matters only if get resolves eagerly, so I put EnrollmentRepository before EntityId to be safe. A test should queue a class, an enrollment and an assignment offline, then drain the queue and check that each reaches the matching upload call.